The listener passed to the native ad dialog in the edit screen is called EditPermissionListener, but it has nothing to do with permissions. It reacts to the ad dialog closing or failing and then runs the pending edit action. The name should say that it is an ad listener, so readers are not misled.

In EditActivity, showNativeAdDialog passes a new EditPermissionListener to NativeAdDialog.showDialog. That class implements NativeAdDialog.NativeAdListener. Its own doc comment says that whether the ad dialog closes or fails, the pending edit action still runs. The word "Permission" in the name is misleading: anyone searching for permission handling lands here, and anyone reading the ad flow has to open the class to learn what it does. Renaming it to EditAdListener fixes that. The class stays in app.edit.listeners with the same single constructor taking the activity, so behavior does not change.

The rename goes in the class, its constructor, the import here and the call site in showNativeAdDialog. I still need to search the project for other references to the old name, such as other activities, reflection or proguard rules, because leaving any behind would break the build or the keep rules. No new behavior needs a test. The existing ad-dialog path should still run runSelectedAction on both close and failure, and a quick check of that is enough.